The planet seat cloud cannot be refreshed once it has been built. A new seat list, one seat's score change, or a golden gift's play image over the seats leaves stale seat views. Callers need a way to push these updates so the seats show current data.

PlanetSeatAdapter keeps its seats in seatListData and hands out views through getView, but nothing lets a caller swap the list or re-bind one seat. TagCloudAdapter is gaining a notifyDataSetChanged that posts a rebuild to the attached tagCloudView. So for a whole new list I replace seatListData with a mutable copy and call that. A full rebuild per score tick would be heavy, so for a single seat I bind again in place. I look up tagCloudView's child at the same position, cast it to BasePlanetSeatView and call bindSeat. This assumes child order matches adapter order, which I should confirm.

Edge cases: a position outside the list, a detached cloud, or a child that is not a BasePlanetSeatView should all do nothing, hence getOrNull and safe calls. The payload, "anim" for score changes, is accepted but not yet used to pick an animation. For the galaxy level change I simply re-bind every index up to getCount(). A test should check that an out-of-range position is ignored and that updateData triggers a rebuild.